Several exercise screens crash when the text-to-speech engine is not available. This happens when the gait balance screen speaks an instruction, such as the walk-up-to or turn-around cue, and again when the screen stops. The timed walk, workout, fitness test and peg test screens fail in the same way. Spoken cues are a convenience, not a requirement. If speech is unavailable, each screen should keep working: the on-screen guidance still updates, timers still run, results are still recorded, and leaving the screen does not crash.

In this fragment, instructionSpeech, the turn-around branch when isMovingForward is true, and the stand-still rest branch all set guideLine's text and then call mTextToSpeech.speak with QUEUE_FLUSH. The stop path cancels excerciseTimer, calls mTextToSpeech.stop() and then unregisterListener(). None of these calls checks the field. Whenever mTextToSpeech is null, the fragment throws a NullPointerException. The field is probably never assigned on some paths, or not yet assigned when a timer callback fires. A crash mid-exercise loses the walk data being gathered, and a crash in the stop path also skips unregisterListener.

I am wrapping each speak and stop call in a null check rather than restructuring how the engine is created. The text is already set on guideLine before speaking, so the visual instruction still reaches the user. The timers and the JSON recording that follow each cue keep running as before. I am leaving the initialization alone because its lifecycle needs a separate look. The same unguarded pattern appears in TimedWalkFragment, WorkOutFragment, FitnessTestFragment and PegTestFragment, so I am applying the identical guard there. Any other fragments that use mTextToSpeech still need a look for the same pattern.

A guard does not cover an engine that is non-null but failed to initialise. That case is left to the engine itself. Tests should pin down three things with mTextToSpeech null. Calling instructionSpeech updates guideLine and starts the 15 s timer without throwing. The turn-around and rest transitions still advance the phase and record results. The stop path completes and unregisters the sensor listener.